The Java classes working with the lesson completion screen, such as the count-up animation runner and the shared click listener, reach straight into LessonCompletionPresenter's fields. The Kotlin presenter only exposes getters and setters, so that field access does not compile. The Java side needs direct field access to the binding, activity, rating, listener, lesson result, lesson card, grammar total and feedback buttons, so the screen builds and behaves as before.

LessonCompletionPresenter declares plain Kotlin properties. To Java callers these appear as private backing fields behind getters and setters. Code like CompletionAnimationRunner reads countPresenter.grammarTotal to compute the animator's starting value, and LessonClickListener's kind-0 branch reads lessonCompletionPresenter.listener. Java can't access those fields directly, so these call sites fail to build. I could rewrite every Java caller to use getGrammarTotal(), getListener() and so on. That means touching many scattered sites in several Java files, and it's easy to miss one. Annotating the specific properties with @JvmField exposes real public fields instead. It fits the field-style access those classes already use, and the Kotlin side reads them the same way either way.

I'll annotate only the properties Java reaches into as fields: binding, activity, rating, listener, lessonResult, lessonCard, grammarTotal and feedbackButtons. I'll leave the rest alone, including wordsTotal and progressPercent. None of these are private, open, overriding or lateinit, so @JvmField is allowed. It drops their Java getters, though, so any Java caller still using getBinding() or getListener() needs a look. The same kind of accessor mismatch runs the other way too. The runner now calls result.getGrammarCompleted() on the DTO. A build of the completion screen's Java callers is the main check. A test could pin that the grammar count-up starts at grammarCompleted minus grammarTotal.